The native ad screen keeps its single ATNative instance in a static field named mATNatives. The plural suggests a collection, but the field only ever holds one loader. Anyone reading the preload, load, show and close paths has to stop and check whether several ads are being managed. The same kind of misleading or placeholder naming (single-letter or vague parameters and locals, typos) appears in several other classes. The field should get a name that plainly says it holds one native ad loader. Behaviour must stay exactly as it is today.

Today NativeAdActivity holds a static ATNative in mATNatives. One code path builds it with the placement id "b5fd70b5a15d1d" and a network listener, nulls it again on load failure, and nulls it again on close. loadNativeAd reads it to set the local extras (key_width, key_height) and to call makeAdRequest. showNativeAd reads it to fetch the NativeAd with getNativeAd. onCreate looks at it too: if mPreLoading is false or the field is null, it calls preLoad. At no point is it an array or list. It is assigned a single new ATNative and compared against null. The plural is just a misleading name.

The fix is to rename the field to mATNative, the singular that matches its type. I considered going further and dropping the m prefix or making the field non-static. I'm keeping both. Every other field in this class except TAG (mAdLoaded, mPreLoading, mCurActivity, mContextActivity) uses the m convention, so mATNative stays consistent with them. Changing static-ness would change lifetime and behaviour, and this is meant to be a pure rename. The field stays private static, so no other class can refer to it by name. That keeps the rename local to this file.

I have to update every use, or the file won't compile: the declaration, the null check in onCreate, the reset in the first-activity teardown inside preLoad, the assignment of the new ATNative, the post-construction null check, the reset in the load-failure callback, the guard and the two calls in loadNativeAd, the guard and the getNativeAd call in showNativeAd, and the reset in the close path. Because the compiler rejects any reference I miss, a partial rename can't slip through quietly. The Chinese comment on the padding line and the English comments around it stay as they are.

The same cleanup goes into the neighbouring classes, each with behaviour unchanged:
- ServiceConnectedRunnable's constructor parameter becomes connection.
- RetryTask's parameters become maxRetries and key, matching the fields they set.
- The local scence in JSBridge.adPos2SdkScene becomes scene.
- The local mLayoutParams in NativeDemoRender, which wrongly uses the field prefix, becomes layoutParams.
- NativeSplashActivity's callback parameters s and l become errorMsg and millisUntilFinished.

There are no edge cases beyond making sure nothing else shadows or collides with the new names. For example, RetryTask's constructor now uses this. to tell its fields apart from the same-named parameters. None of these changes touches logic.

A test can only confirm that behaviour is unchanged. The project should build. Opening the native ad screen should preload and then show the ad, a load failure should still finish the tracked activity, and closing the ad should still reset the loaded and preloading flags and clear the loader so the next open preloads again.